The cached ads and the remote-config flags read at splash live as static fields on a class called `a_2` in an unrelated media-session package. Their one-letter names such as `x`, `w` and `t` say nothing about what they hold. Tests and app code that set or check these flags are hard to read and easy to get wrong. I want them held under clear, descriptive names.

Right now the splash config callback in MultiTypeHolder copies remote values into `a_2`. It stores is_load_fast_app in `x`, switch_nativenew_onboarding in `t`, the intro-full flags in `r`/`s`, the full-splash and full natives in `u`/`v`, and is_delay_show_inter_splash, narrowed with toInt, in `w`. SplashTask checks the native slots `p`, `q`, `l` and `m` against null. LanguageClickHandler branches on `x` and `t`. This test sets `x` and `w` up front and then asserts they come back as false and 0 after splash runs. I can't keep track of which letter means what, so I'm moving these statics into a dedicated holder in an `ads` package with descriptive names. The names are loadFastApp, delayShowInterSplashSeconds, policyNative and so on, and each field keeps the same type. Renaming in place isn't an option because the class name and its package are themselves confusing.

Every reader and writer needs its references switched, including the test files and the comment in LanguageClickHandler. Other files that touch the old fields still need a look. This test keeps asserting the same values as before; only the field names it reads and writes change.